The message helper in `app.data` is called `y0`, a name that says nothing about what it does. That makes the delete-confirmation and empty-label calls in the window classes hard to read. It should have a descriptive name, used the same way everywhere it is called.

Right now every window that reports something to the user calls `y0.a(...)`. Examples are the points window after `fWD_supprimer` succeeds, and the compte, dépôt and emplacement forms when the label is empty. Judging by the call sites it probably shows a toast-style message. It has overloads taking either a compact string plus three ints or a single string. The name `y0` hides that. Other helpers in the same package already carry readable names, such as `ListFunctions`, `ArrayFunctions` and `PhoneDialer`, so I'm renaming this one `Toasts` to match.

This is a pure rename. Arguments, call order and surrounding logic such as `d1.a` removing the looper row stay the same. Every `import app.data.y0` and every call site has to move together, across many window classes beyond this one. A single leftover reference would break the build, so compiling the whole project is the real test. I'll also search for any remaining `y0` references.